When a card is dragged while the manual stack view is expanded, the first card stays at full opacity instead of fading to the first-layer transparency the expanded stack uses. The drag feedback therefore looks wrong. The drag and swipe handling for the expanded state also needs to read the layout manager's adapter from outside the class. Finally, the snap-distance lookup has to follow the adapter's renamed stack item list.

The layout manager already holds an expandFirstLayerAlpha value. Nothing applies it to the first card when a drag starts in the open state. The new open-state touch helper works through ItemTouchHelper, and its long-press path and drag callbacks probably need a single call into the layout manager that fades that card. I'll add a public method. It looks up the view for getAdapterPosition(0) with findViewByPosition and animates its alpha to expandFirstLayerAlpha. If that position has no attached view it does nothing. I'm using view.animate() rather than setting alpha directly so the fade matches the rest of the stack motion. Probably something still has to restore the alpha when the drag returns to idle. That needs a look.

The static accessor getManagerAdapter is private today. Helpers in the same package can't use it, so I'll make it package-private rather than public. In getSnapDistance, the loop bound reads getAdapter().mStackItemList. The adapter now exposes mStackViewItems, so I'll switch the loop to that field. A test should check that the first attached card animates to expandFirstLayerAlpha, that an unattached first position does nothing, and that getSnapDistance still finds the right layer index.